Every data-binding class in the me and money modules, ActivityPrivacySettingBinding among them, carries a static three-argument inflate factory. These factories are to be dropped from all of them, so the bindings keep only their view fields, constructor and setViewModel.

Today ActivityPrivacySettingBinding exposes a static inflate(LayoutInflater, ViewGroup, boolean). It casts the result of ViewDataBinding.inflateInternal, passing R.layout.activity_privacy_setting and DataBindingUtil.getDefaultComponent(). That one method is the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and the module's R. Apart from it, the class only holds views by id and declares the abstract setViewModel(PrivacySettingViewModel). I remove the method and those four imports together, so no unused imports are left. The same factory appears in MainMeBinding, ItemMeTopBinding, ItemTabMeBottomBinding, ActivityMsgSettingBinding and the money-module bindings, so all of them change the same way to keep them consistent.

The main risk is callers. Any activity, fragment or adapter that calls XxxBinding.inflate(...) will stop compiling. I still need to search both modules and switch those call sites to another way of obtaining the binding, probably DataBindingUtil. The test to rely on is that both modules build with no remaining references to these factories, and that the screens still inflate and bind their view models.